The deferred-task runnable is hard to read because it uses bare numbers where Android has named constants. It compares the SDK level against 28, passes 0 and 8 to setVisibility, and passes 0 as the Toast duration, with a comment needed to explain one of them. Anyone reviewing the API-level branches or the view toggles has to translate these numbers by memory. I want the named platform constants used everywhere, consistent with the same cleanup elsewhere in the app. Nothing the app does should change: the same API cutoffs, the same visibility states and the same toast length.

Several tasks in DeferredRunnable use raw integers. Task 4 checks whether Build.VERSION.SDK_INT is at least 28 before calling activity.recreate(), and otherwise takes the relaunch path for 26 and 27. Task 14 shows a RelativeLayout in SelectCountryActivity by calling setVisibility(0). The ActivityNotFoundException handler builds a Toast with a duration of 0. The "item_1w" branch calls setVisibility(0) or setVisibility(8) on trialInfoText, depending on hasFreeTrial. Each number matches a platform constant: 28 is Build.VERSION_CODES.P, 0 is View.VISIBLE, 8 is View.GONE, and 0 is also Toast.LENGTH_SHORT. So I can swap in the names without changing behaviour.

The file has no import for View yet, so I need to add android.view.View. Toast and Build are already in use. I am keeping the comparison as >= so that API 28 still goes down the recreate() branch. I am only swapping the literal and leaving the condition itself alone. The same sweep covers other files too: the API 29 check becomes VERSION_CODES.Q, the API 34 check becomes UPSIDE_DOWN_CAKE, and the API 23 check becomes M. In the contacts screen, the permission check moves to ContextCompat.checkSelfPermission, which is the standard AndroidX way to do it. Any file not in my current set probably still has other bare SDK numbers or visibility literals, and those need a separate look.

Since this is a pure renaming, a test should confirm that nothing changed. Recreate should be called on API 28 and above, and not on 27. The task 14 layout should end up VISIBLE. trialInfoText should be VISIBLE when hasFreeTrial is true and GONE when it is false. The fallback toast should still use the short duration. All of these hold because each constant equals the number it replaces.